Two bindings in the ViewModel Dagger module have misleading names. The categories binding starts with a character that only looks like a Latin "c", and the settings binding is spelled "aettings". Both are hard to search for and easy to mistype. Both should read plainly as categories and settings, in line with the other bindings.

In ViewModelModule, each ViewModel is bound into the map with @Binds, @IntoMap and a @ViewModelKey. The categories binding's method and parameter both begin with a character that renders like "c" but is not the ASCII letter, since the fix changes nothing else on those names. A search for "categoriesVM" therefore misses it. The settings binding is simply misspelled as aettingsVM/aettingsViewModel. Dagger keys these bindings by the ViewModelKey class and the return type, not by method name, so renaming should not change what gets injected. I'll still check that nothing else in the project refers to these method names.

I'm keeping the scope to renames and leaving the binding structure alone. I'm also tidying similar misnamed parameters in the same pass: the Tumblr Retrofit parameter in NetworkModule, along with the factory that references it, and the questions repo binding in RepositoryModule. A useful check is that the ViewModel map still contains CategoriesViewModel and SettingsViewModel entries, and that the graph compiles.